The poster-progress listener on the PrinoLia screen still implements an unclear internal listener type with methods `a` and `b`. It also depends on an old binding class and an unclear null-check helper. It should be a proper Glide `RequestListener<Drawable>` built on the screen's generated `FragmentPrinoLiaBinding`, so it compiles against the real library and binding. When the poster finishes loading, the spinner over it should still be hidden.

Today HidePosterProgressListener implements `d0.f_2<Drawable>`, and the meaning of that type is unclear. Its `a(Object)` takes the loaded drawable and sets `progressPoster.root` to visibility 8 (GONE). Before that it null-checks the root through `qj.j`. Its `b()` does nothing. The field it holds is `app.ui.binding.PrinoLiaBinding`. Sibling classes are moving to Glide's real `RequestListener` (ProgressHideListener and the new BannerViewHolder) and `Intrinsics.checkNotNullExpressionValue` (ProgressHideListener), and ScrollToTopAction now takes `FragmentPrinoLiaBinding`. This class has to match them, or it cannot be handed to `.listener(...)` or built from the fragment's binding.

I map `a` to `onResourceReady` and `b` to `onLoadFailed`, with Glide's full parameter lists. Both return false so Glide still puts the drawable into the target itself. Returning true would mean the listener handles that step. On failure the spinner stays visible, which keeps today's no-op behaviour. Whoever constructs this listener, probably PrinoLiaFragment, needs a look so that it passes `FragmentPrinoLiaBinding`. A test should check that a successful load sets `progressPoster.root` to GONE and returns false. It should also check that a failure leaves the spinner's visibility unchanged.